The airtime recharge screen does not work with data binding. Its generated binding class does not plug into the standard ViewDataBinding lifecycle and the app's binder mapper does not know about it, so the activity's layout cannot be inflated through DataBindingUtil. The default header's title never updates, and a lifecycle owner is never passed on to it. I want the recharge screen to open with a working binding whose header shows the title LiveData, and whose capture-detail form can be driven end to end. That way a test can enter a number and an amount and then pay from that same screen.

Right now AirtimerechargeActivityRechargeBindingImpl overrides methods with short, unclear names: p(), r(), D(), u(), F() and l(). It calls others such as y(), G(), i() and m() on itself and on the header. The logic inside them is sound. The pending check also asks the header, full invalidation sets bit 0x4 and invalidates the header, the lifecycle owner is forwarded, and executeBindings pushes the LiveData value into header.setTitle when bits 0x6 are dirty. The problem is that none of these names are the ViewDataBinding entry points. The framework calls hasPendingBindings, invalidateAll, setLifecycleOwner, onFieldChange, setVariable and executeBindings, and it never reaches these methods. So the header stays unbound.

The constructor is also wrong for how bindings get created. It expects the caller to hand over an already resolved FrameLayout and header binding. The mapper only ever calls a constructor taking (DataBindingComponent, View). I'll add that public constructor and have it run mapBindings with 3 slots over sIncludes and sViewsWithIds. It delegates to a private constructor that takes the container from slot 2 and the header binding from slot 1. That constructor calls setContainedBinding on the header, clears the root tag in slot 0, sets the root tag and invalidates everything. The header field now lives on the impl, and the super call passes 2 as the local field count along with the container. I assign header before invalidateAll runs, because invalidateAll dereferences it. The header binding type comes from app.databinding2 rather than the coremodule databinding package. That package name is unclear to me. It's probably the one that exposes setTitle, and I still need to confirm that against the header layout.

I could have kept the short names and added thin forwarding overrides. That would leave two parallel APIs and still not match onFieldChange's protected signature. Its argument order is (localFieldId, object, fieldId), not the order u() uses. Renaming in place is cleaner. The variable setter becomes setText storing into liveText, with updateLiveDataRegistration on slot 1 so onFieldChange routes changes to onChangeHeaderTitle. Variable id 115 still dispatches to it, and it still raises bit 0x2, notifies 115 and requests a rebind. The base class AirtimerechargeActivityRechargeBinding has to declare setText and liveText to match, so I need to check it.

A null LiveData still produces a null title, and that null is still handed to the header. That keeps the header's own handling authoritative. executeBindings has to finish with executeBindingsOn(header) so the include rebinds in the same pass.

Other pieces have to move with this. DataBinderMapperImpl needs layout ids for airtimerecharge_activity_recharge, the capture-detail fragment and airtime_bundle_fragment, plus cases that construct the impls from a matching tag. AirtimeBundleFragmentBindingImpl needs the same alignment. Its super call gets a field count of 0, its bundle setter becomes setItems with a typed IBundleDataModel list, viewModel gets a real setViewModel, and its includedLayouts become private.

The test should open RechargeActivity from the home route and find the capture fragment by its tag. It then fetches the fragment's binding through DataBindingUtil.getBinding and waits for the config LiveData and for hasPendingBindings to be false. After that it types the number, waits for isMsisdnValid, types the amount and waits for the submit button to enable. It asserts the view model holds 733000111 and 120.0. The PIN sheet then pays that amount on the recharge screen itself, and the status activity should follow. The existing wrong-PIN and short-balance refusals stay in place.